The restart lambdas that re-invoke the settings and profiles cards pass their captured content lambda without the type the card functions expect. As a result, those call sites no longer line up with the card signatures. They should compile and behave exactly as before.

In TitledLambda, the switch on variant handles two cases. Case 0 calls ProfilesScreenKt.settingsCardLike and the default calls SettingsScreenKt.settingsCard. Both forward the captured title string, the captured composableLambda, the composer, and updateChangedFlags(changed | 1). The card functions probably take their content as a Function2, but the captured field is held under a looser type, so the call does not match. The smallest fix is to cast composableLambda to Function2 at each call. Widening the card parameters would touch every caller instead. Argument order, the forced bit 0 and the return of unit all stay as they are.

The same mismatch appears in ScreenBodyLambda for NeutralCard, SectionCard and neutralCard, so those calls get the same cast. ScreenContentLambda's route and section calls now pass an extra trailing 0, which is probably a defaults mask. That should still be checked against the current signatures. A test should recompose each card through these lambdas and confirm that the title and content still render.